HomeActivity launches EditLocationActivity with the bare request code 20 and checks for that same 20 in onActivityResult. The code is only tied together by a comment. Other screens in the app have the same problem with literals like 100, 120 and 7. The request code should be named and shared across the codebase so that a typo or a clash can't quietly stop location updates from refreshing the feeds.

When the user is online, HomeActivity calls startActivityForResult for EditLocationActivity with the literal 20. In onActivityResult it sets FeedFragment.sIsLocationUpdate and NearByUserFragment.sIsLocationUpdate only when resultCode is RESULT_OK and requestCode equals 20. The two sites are linked only by a comment saying "Request code 20 is matched in onActivityResult". If someone edits one number and not the other, the flags stop being set and nothing reports an error.

I'm moving this into the shared utils constants class (Constant) rather than adding a private field in HomeActivity. The same cleanup is happening for the gallery and camera codes in the post and registration screens, and one home for all of them makes clashes easy to spot. The constant should probably keep the value 20, so the behaviour stays the same. The guard stays as it is: a cancelled edit still leaves the reload flags untouched. The old comment that names 20 should probably be updated. A test should check that a RESULT_OK return under this code sets both flags, and that a cancelled return or any other request code leaves them false.